The 3D geometry classes are cluttered with redundant casts and needlessly qualified `this` references, such as `Triangle3D.this` inside Triangle3D's own methods. They make the drawing code harder to read and draw compiler/IDE warnings. Clean them up without changing any rendered geometry.

In Triangle3D the row proportion `prop` is computed as `(double)(i+1)/(double)sCostatPetit`. Once the numerator is a double, the division is already floating point, so the second cast adds nothing. The cast on the numerator has to stay: without it, `(i+1)/sCostatPetit` would be integer division and `prop` would be 0 for every row but the last. Each quad is also built with `Triangle3D.this` as its owner. That is the same object as plain `this`, provided the call does not sit inside an inner or anonymous class. I still need to check the enclosing scope before dropping the qualifier, because inside such a class the meaning would change.

The same cleanup applies to Segment3D, Vector3D, Poligon3D, RectaParametriques, Eixos3D and ControlGeometria3D. For each removed cast I need to confirm the operand types keep floating-point division; in Eixos3D that depends on `longitud` being a double. A good test checks that the quads Triangle3D produces have the same corner coordinates as before for a few triangles, including the last row, where `prop` is 1 and the corners coincide.